On the authentication page's photo area, the ID-card and proof-photo previews do not reliably show the picture that will be submitted. The preview prefers the photo's original URI and only falls back to the upload file, so it can show the wrong image or nothing at all. Both previews should display the same image file that gets uploaded with the form.

Right now `setIdCardImageView` and `setVisitingCardImageView` store the `PhotoInfo` and then call `setImageURI`, using `photo.uri` when present and falling back to a file URI built from `getUploadPath()`. So what the user sees and what is sent can come from two different sources. The URI may point at the gallery original rather than the processed upload copy. `setImageURI` also resolves the URI inside the `ImageView`, which probably depends on content resolution working for that URI. I'll drop the URI path and always decode `getUploadPath()` with `BitmapFactory.decodeFile`, passing the result to `setImageBitmap`. The preview then comes from exactly the bytes that get uploaded. Afterwards the `Uri` and `File` imports are unused.

For edge cases, `decodeFile` returns null for a missing or undecodable file, and the view then just clears, which matches what is uploaded. It decodes at full size with no sampling, which I accept for now but may revisit for very large photos. A test driving the reviewer form through picking a photo, upload and submit should pin down that the photo is uploaded and that the submit request carries the returned file id.